On the forgot-password screen, the verification-code button can stay disabled for good after the user leaves the screen, for example by switching apps, while a countdown is running. Also, asking for a new code after a failed request can leave two countdowns fighting over the button. Errors with no message can also break the logging. The countdown should survive backgrounding, give the button back when it ends, and only one countdown should drive the button at a time.

Today ForgetActivity cancels `timer` in `onStop`. A cancelled CountDownTimer never calls `onFinish`, so the button stays unclickable when the user comes back. The old comment admits this: it stays that way until an error arrives. The other problem is in `onError`. It sets `mCodeget` clickable again while the 60 s countdown is still running, and the success branch then builds a new `CountDownTimer` over the old reference without stopping it. The first timer's `onFinish` then re-enables the button while the second countdown is still going. I'll move the cancel to `onDestroy`, so ticks go on in the background and `onFinish` still runs. I'll also cancel any existing `timer` before creating a new one. I could re-enable the button in `onStart` instead, but that would throw away the time still left on the countdown. Separately, `Log.e(TAG, e.getMessage())` probably fails when the message is null, so I'll wrap it in `String.valueOf`.

RegisterActivity and Fragment_me_mmxg share this pattern, so they get the same fix. The fragment keeps clearing "buztype" in `onStop`. A test should stop the activity partway through the countdown and restart it, then check that the button reads "重新获取" and is clickable at the end. It should also force a failing submit, ask for the code again, and check that the old countdown's end no longer frees the button early.